The non-fixed-amount account-balance pay view still uses the old pay-password check and its callback type, which no longer line up with what the cashier dispatcher offers. It should use the dispatcher's current check so the view builds again and paying after password verification keeps working.

Today `verifyPasswordThenPay` calls `paymodeDispatcher.checkPayPassword` with a `VerifyPasswordCallback`. When the call returns true, it pays right away, and the comment says this means no verification is needed. Otherwise it waits for `onVerifyResult`. The dispatcher's password check is now `ensurePasswordVerified`, which takes a `VerifyPwdCallback` and returns whether the password is already verified. Its new `PayChannel` overload depends on exactly that contract. So I switch this view's import and call to that method and interface and keep the body of `onVerifyResult` as it is.

I don't use the `PayChannel` overload. This view pays from the account balance, not through a channel, so its follow-up step after verification is its own.

It still needs a look whether `checkPayPassword` or `VerifyPasswordCallback` has other callers that have to move too. The new interface's parameter is named `verified` where the view uses `success`; that only affects naming.

A test should pin down that a true return pays once without the callback firing. It should also check that a false return followed by a callback of true pays exactly once, and that a callback of false does not pay.